The Back-key handling in the Extra activity's onKeyDown is harder to follow than it needs to be. It sets a flag in each switch case and returns that flag after the switch. The handler should return its result directly from each case, behave exactly as it does now, and match the same cleanup being made in Category.

Right now onKeyDown declares a local boolean, eventWasConsumed. In the KEYCODE_BACK case it builds and shows the AlertDialog, sets the flag to true and breaks. The default case stores the result of super.onKeyDown(keycode, e) in the flag, and the method returns the flag at the end. Nothing is wrong with how it behaves. The flag and the break only add noise, and a missed assignment or a fall-through would be easy to miss here. I'll have each case return its value directly: true right after ad.show(), and super.onKeyDown(keycode, e) in default. Then the local and the trailing return can go. Category has the same handler, so I'm making the same change there to keep the two alike.

The thing to check is that every path still returns. Both cases now return, so the switch can't fall through, and the compiler accepts the method without a final return. A test should confirm two things. Pressing Back shows the dialog and onKeyDown returns true, so the activity does not finish. Any other key still goes to the framework's handling.